In the search result screen, the field that holds the user's search query is named `iconName`, which suggests an icon label rather than a query. Readers have to trace the intent extra to learn what it holds. Name it for what it actually stores, with no change in behavior.

Right now `initView` reads the "string" extra from the intent into `iconName`. It sets that value as the text of `jieGuoBiaoTi`, and `initData` then sends it as the "string" parameter of the findMusic request. The value is the text the user searched for, so `iconName` is simply misleading. The name probably came over from another screen where a category icon set the title. I'll rename it to `searchText` at every use.

This belongs with the other naming fixes, such as `tuijianLists` to `fenLeiList` and the generic `localAdapter` fields to names that match their adapters. It is a private field, so no other class references it, and the request parameter key "string" and the intent extra key stay the same. No binding class needs regenerating, since it isn't a `@BindView` field. Behavior is unchanged. A check only needs to confirm that the title and the request still receive the passed search text, including a null extra as before.